The short-video detail screen no longer matches the shared model classes. Comment, ArticleItem and VideoItem now use different field names, and the screen still reads the old ones, so it does not build. There is also a real bug: when the player moves to the next entry of the comments list, it stores the title as the current path and the icon URL as the current title. Anything that relies on those two values gets the wrong data. The screen should build against the current models and keep the correct path and title for whatever is playing.

The activity touches the models in four places. initAdapters builds five placeholder comments and sets a nickname on each. The next-item routine reads videoPath, title and iconUrl from the comments list. The related-video branch reads iconUrls from shortList. The network callback copies VideoItem fields (iconUrl, videoPath, info) into new ArticleItem objects (iconUrls, videoPath, info). The model classes now use other names. Comment has userName. ArticleItem has imageUrls and description and still keeps videoPath and title. VideoItem, judging by the sibling live-room activity and the names I need here, exposes cover, path and topicDesc. Every old reference is now a compile error.

While I update these, the comments-list branch shows a separate logic error. It sets currentPath from title and currentTitle from iconUrl, which looks like a copy slip. The shortList branch just below sets currentPath to videoPath and currentTitle to title. I'll make the comments branch work the same way, using path for both setVideoPath and currentPath, and title for both titleView and currentTitle. That way the value played, the value displayed and the values remembered all come from the same fields. I still need to check which element type the comments list holds, so I'm sure it really has path and title.

I could keep the old names alive through getters or duplicate fields on the models. That would leave two names for every piece of data, and the other screens are already moving to the new names. So I'll rename the references at each use instead. The two VideoItem-to-ArticleItem loops in the callback are identical, so both need the same edit: cover goes into the single-element imageUrls list, path into videoPath, and topicDesc into description. Merging the two loops would be a separate cleanup. The null-and-empty guard before reading the first image URL stays as it is, now applied to imageUrls. The placeholder loop still indexes tvSeriesSynopses from 0 to 4, so that array must keep at least five entries.

A test should pin down three things. After moving to the next item from the comments list, currentPath must equal that item's path and currentTitle its title. After the callback maps a VideoItem, the ArticleItem must carry the cover as its first image URL, the path as its videoPath, and topicDesc as its description. Selecting a shortList item whose imageUrls is null or empty must leave iconUrl unchanged and must not throw.